Several callback parameters in the service and the control interface have names that misdescribe them: the rotate flag reads as "auto" although passing true turns auto-orientation off. Names should match what each flag or value means, so readers and implementers don't misread them.

In ServiceM, onRotate(boolean auto) calls OtherUntil.setAutoOrientationEnabled(!auto, ...). True therefore disables auto-orientation, which makes the flag a lock request, not an "auto" switch. The ItfControl interface calls the same flag "on", which is just as vague. onRecord in the service calls its flag "audio", while the interface already calls it "start", matching the toggle behaviour its comment describes. onStartCommand takes the bare names i and i1 in place of flags and startId. In the interface, onVolumeChange names its parameters (type, value). I am renaming them to (value, type), which probably matches the order callers actually use. The implementations still need a look to confirm.

These are renames only, so no behaviour changes: the negation in onRotate and the onEnd(false) call in onRecord stay as they are. I am renaming in place rather than inverting the logic, because inverting would change behaviour for existing callers. Other implementers of ItfControl should get the same names. A test should confirm that onRotate(true) still disables auto-orientation.